The contract detail header binding still types its observed status holder against an in-house observable pair, while the view models and the other screen bindings now expose plain Kotlin StateFlow values. The header should take the section status as a StateFlow so the binding stays consistent with the view model and does not fail on the cast when status updates arrive.

Today the binding declares its local status holder as ObservableValue and casts the incoming object in onFieldChange to ObservableValue2 for local field 0. That split typing shows the binding was built against the in-house observable classes. The view-model side is moving to kotlinx StateFlow, and the sibling bindings move with it: change-number, contract summary, the recycler-state variants, contact-us and state-retry. So here the cast and the onChangeSection_Status parameter would no longer match what actually arrives, probably failing with a class cast.

I'm replacing both types with StateFlow and dropping the old imports rather than adding an adapter layer. The field logic itself stays as it is: only fieldId 0 marks the binding dirty, and the 0x1 versus 0x6 handling of title and subtitle is left alone. Other users of the old observable types still need a look. A test should check that a status emission with field id 0 marks the binding dirty, and that other ids report no change.